In MainClickListener, some local variables have generic names that say nothing about what they hold. The saved server address is held in `string`, and the dial number being trimmed is held in `str`. Readers of the click handler have to trace each value back to learn what it is. Give these locals descriptive names. Behaviour must stay exactly the same.

In the branch that fills the server URL field, the code reads "server_url" from contactStore.prefs with a built-in default. It falls back to that same default if the stored value comes back null, then puts the result into urlBinding.serverUrlInput. The value sits in a local called `string`. In case 6, the backspace-style branch, the current dialNumber is copied into `str`. That local is null-checked, its length minus one is computed, and StringsKt.take trims it before updateDialDisplay runs. Neither name says what the value is. I'll rename them to serverUrl and dialed. That matches the tidying happening alongside in related listeners and classes, where callAudio becomes session and label-like locals get real names.

This is a rename only, so every operation stays as it is. That covers the null fallback, the checkNotNullParameter call with its "<this>" message, the `length >= 0 ? length : lowerBound` guard, and the non-empty check on dialNumber. The renamed locals stay within their case blocks, so I need to make sure nothing else in those blocks still uses the old names. Existing tests should still pass without edits. It is worth confirming two results. The field should show the stored URL, or the default when nothing is stored. One backspace should drop exactly the last digit, for example turning "12345" into "1234".